NetController, which builds the throttling state it hands to the strategy manager, still talks to the network-monitoring package through opaque, single-letter names. It combines flags with an unexplained secure-package helper, compares the connection status against a constant from an unnamed type, and registers its listener through a chained call whose meaning is unclear. Other parts of the codebase are moving to one readable network-quality type and a named monitor singleton. NetController should follow suit so its flag-building and listener wiring read plainly and keep compiling against the renamed monitoring types, with unchanged behaviour.

Right now NetController builds its state by calling com.dianping.nvnetwork.tnold.secure.a_2.d on 0 or on the running state. It adds 1 when a current page is set, 2 when pendingRequests is non-empty, 32 and then 512 when a page event uri is given, and 8 when monitoring is enabled and ConcurrencyController.getConnectionStatus() equals f.BAD. The init path registers a MonitorChangeListener through i.d().k(...). None of these names says what it does. Elsewhere, the listener interface, MonitorChangeListener, NetMonitor and the cronet forwarder are switching to NetworkQuality and NetQualityListener. That means the old f and i imports here would stop lining up with the rest of the code.

My plan is to point the imports at NetMonitor, NetworkQuality and a named flag helper, FlagUtils.addFlag. The status comparison becomes NetworkQuality.BAD, and registration becomes NetMonitor.getInstance().addListener(...). I'm keeping the numeric flag values and the nesting order exactly as they are. The javadoc that mentions a_2.d gets updated too, so it doesn't keep naming the old helper. I'm not going to fold the flags into an enum or a bitmask class in this pass. The goal is a rename, and any change in which bits get set would also alter the equality check against lastState and the notification that follows it.

There are a few places that still need a look. ConcurrencyController.getConnectionStatus() has to return NetworkQuality now, or else the == comparison stops compiling. FlagUtils.addFlag needs to keep the same semantics as the old helper. NetMonitor has to expose addListener with the shape this call expects. The synchronized blocks and the early exit when a page event arrives while disabled stay exactly as they are, so lastState handling doesn't change.

For testing, I want to pin down the state value for each combination. No page and no pending requests should give 0. A page alone should give the page bit, and pending requests should add theirs. A uri should set both 32 and 512. A BAD status with monitoring on should add 8, and with monitoring off it should add nothing. I'd also check that a change in monitor quality reaches NetController.refresh through the registered listener.